The strong-encryption extra field keeps each recipient's certificate hash, but only SHA-1 ones survive. When a ZIP entry's extension names any other hash algorithm, loading it passes the length check, yet the recipient hashes come out wrong because the reported hash size is zero. Copying such an extension via Assign loses them too. The extension should keep recipient hashes of whatever length the field declares, and these hashes should survive both loading and copying. That way archives made with non-SHA-1 recipient hashes still expose their recipients.

Today getHashSize returns 20 only when FHashAlgorithmID is 0x8004 and returns 0 for every other identifier. The loading code already reads a hash size HSize from the buffer and checks it: HSize must be positive, and HSize * Count + 16 must equal Size. After that it sets FHashAlgorithmID and calls setRecipientHashes. The comments say setRecipientHashes sizes each hash from getHashSize. So for a non-SHA-1 identifier the validated HSize is thrown away, and each hash is probably stored as empty or cut short. Assign has the same problem, because it copies only the algorithm identifier before copying the hashes.

I will not build a table of known algorithm identifiers and their digest sizes. It would still miss identifiers it doesn't list, and the field already carries the size. Instead I keep a FHashSize member. The loader sets it to HSize next to FHashAlgorithmID and before setRecipientCount and setRecipientHashes, and getHashSize returns it whenever the identifier is not 0x8004. SHA-1 keeps its fixed 20, so its behaviour doesn't change. Assign must copy FHashSize along with the identifier, ahead of the hash copy, or copies would lose the hashes again. A new extension that was never loaded leaves FHashSize at 0, so getHashSize still gives 0 for a non-SHA-1 identifier, as before. The save path probably relies on getHashSize too and still needs a look.

Tests should load a field with a non-SHA-1 identifier and a hash size other than 20, then check that getHashSize matches it and each recipient hash comes back in full. Assign should keep those hashes. A SHA-1 field should still report 20.